In MainFragment the click handler for the "available now" row has the same name as its view field, rlAvailableNow. That makes the code confusing to read and breaks the fragment's naming convention for handlers. The handler should get a name that says it handles clicks, and tapping the row must keep working as before.

MainFragment keeps the RelativeLayout for R.id.rl_available in a field named rlAvailableNow. The @OnClick(R.id.rl_available) method is also called rlAvailableNow. If registrationFinished is true, it calls mPresenter.updateAvailableNow(0, 1, null), and otherwise it takes another path. Because field and method share a name, readers can't tell them apart. I'll rename the method to onClickAvailableNow and leave the field alone, since the binding still writes into rlAvailableNow. The method body stays the same.

MainFragment_ViewBinding has to change in two places. The DebouncingOnClickListener's doClick must call target.onClickAvailableNow(). The description string given to Utils.findRequiredView must name the new method so that error messages stay accurate. If doClick still called the old method, the binding would fail to compile. Anything else that calls rlAvailableNow() as a method probably needs a search. A test should check that tapping rl_available still reaches updateAvailableNow when registration is finished.